After bob finds carol through the home screen's "+" search and adds her, the test for that flow only checks that the app now counts her as a friend. It never checks that she shows up on bob's contacts tab. The test should also cover what the user sees: a contacts list that grows by her row once the add goes through, and not only a changed friend flag.

Today the add-user test logs bob in and asserts that carol is not his friend. It then opens the "+" menu, searches, picks the first result and confirms. It waits until UserManager reports carol as his friend, waits for the search result to read "Carol (", and asserts that the server still keeps the request pending. Nothing in it looks at the contacts tab. A bug where the roster or manager is updated but the list on screen is not refreshed would pass unnoticed. The neighbouring tests are gaining the same kind of check, on the group and notification flows.

I grab the contacts ListView right after login through FromLauncher.contactsOf(main, 4). At that point it holds alice after the three rows above her. I keep the reference so I can watch it later. Once the friend check passes, I wait for the adapter count to reach 5. I use waitFor rather than an immediate assert because the list probably refreshes asynchronously after the roster changes. The count, not a row's text, is the thing to pin, since the row order is not fixed by anything I rely on here. I also update the class comment to say that his contacts tab shows her.